The profile message classes (FeedList, UserId, DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo, EmptyMessage) fetch their descriptors and field accessor tables from MessageSchema. That holder should now be ProfileProto. Each message's reflection lookups, descriptor and hash code must keep coming from the same holder, so the messages keep working and hash the same way.

In FeedList, four places reach into MessageSchema today. The hashCode start value uses MessageSchema.feedListType plus 779. internalGetFieldAccessorTable uses MessageSchema.feedsFields. The builder's getDescriptorForType returns feedListType, and its r() also uses feedsFields. Every sibling message is moving to ProfileProto, so FeedList has to move in step. If it doesn't, the message and its builder could end up pointing at different holders. In ProfileProto the feed-list descriptor is probably exposed as nestedType10 rather than under a feed-specific name. That name is unclear, and I need to confirm it really is the FeedList descriptor and not some other nested type. The accessor table keeps its feedsFields name.

I'm only switching which holder these references point to, not the hashing formula. The start still adds 779, the field is still mixed with 37, 1 and 53 when the list is non-empty, and the result is still multiplied by 29. Both the message and its builder must register FeedList.class and Builder.class on the same shared table. A test should check that the descriptor from the message and from the builder are the same object, and that reflective field access to feeds works. It should also check that equal FeedLists give equal hash codes, including the empty-list case.